In the route list adapter, the local variable holding the localized time format string is named `dtime` in both duration branches. That name is unclear and reads like a time value, not a format pattern. Rename it so the formatting code reads clearly. Behavior must not change.

Right now, when a route time is available, the code picks a localized template with DisplayStrings.displayString. It uses 1820 when minutes is over 60, along with an "h:mm" string built by String.format("%d:%02d"). Otherwise it uses 1819 with the minute count as a string. Both branches store the template in a local called `dtime` and then pass it to String.format to get timeStr. The value is a format pattern, not a duration or a time, so the name misleads anyone reading the branch logic.

I'll rename the local to `timeFormat` in both branches. Each variable is scoped to its own block, so the rename is purely local and needs no changes anywhere else. I'm not merging the two branches or hoisting the lookup, because that would go beyond a naming cleanup. The string IDs, the 60-minute boundary and the fallback to 1822 all stay exactly as they are. Since nothing observable changes, there's no new test to write. At most, any existing check of the formatted output should still pass.